Device location sync in the LBS API is unreliable. The "last synced" timestamp is taken from a per-thread CPU clock rather than wall-clock time, so it is meaningless as a sync marker. When one device fails during a multi-device sync, the observable emits an error mid-loop and then still signals completion, and the sync timestamp advances as if everything succeeded. Error reports also lose the underlying exception. Sync should report one clear outcome, keep the real cause, and only advance the timestamp when every device synced.

Right now `LbsApiImpl` fills `mLastSyncTimestamp` from `SystemClock.currentThreadTimeMillis()` in the constructor and again at the end of each sync, using a value read at its start. That value is the CPU time the current thread has used, not a point in time. Comparing it with location timestamps, or even with itself across threads, gives nonsense. `System.currentTimeMillis()` is the wall-clock value the sync marker needs, and after that `android.os.SystemClock` is no longer used in this file. Both catch blocks also wrap `e.getCause()` in `InternalException`. For many exceptions the cause is null, so the error reaching the subscriber carries nothing useful. Wrapping `e` itself keeps the full chain.

The device loop is the bigger problem. For each device, an empty response calls `subscriber.onError`, and so does a caught exception. The loop then keeps going, may call `onNext` again, and finally calls `onCompleted` and bumps `mLastSyncTimestamp` no matter what happened. That breaks the Rx contract, because nothing may be emitted after onError and a stream must not both error and complete. It also means a failed device is skipped for good on the next sync.

I still want the other devices to be tried, so I won't abort on the first failure. Instead I keep the first error in a local variable, let good devices emit through `onNext`, and after the loop emit either that error or completion. The timestamp advances only on full success, so failed devices get picked up again later. Only the first failure is reported. That is an accepted trade-off, though combining errors could come later. A test should cover a mixed batch: successful devices emit, a single onError follows with nothing after it, no onCompleted arrives, and the timestamp is unchanged. It should also check that an all-success batch completes and advances the timestamp.